When a character is selected, the model loaders are told which assets to load by the character's display name. Display names need not match the asset identifiers, so the wrong assets or none can load. Loaders should locate assets by the character's asset identifier instead.

Right now ModelFactory reads the selected CharacterEntry from DataManager and, in both getter branches, including the NaviGetter branch for the kairisei prefix, passes charaEntry.name into setCharacterName. That name is probably a human-facing label. The getters use it to locate assets, and that only works when the label happens to match the asset folder or key. Localized or prettified names break the lookup. CharacterEntry already carries a separate character field, which looks like the stable asset identifier, so I'll pass that instead. I'll rename the setter to setAssetName so its parameter's meaning is clear and callers can't slip back to the display name.

The null check on charaEntry stays, so with nothing selected the asset name is still left unset, as the comment says. I need to rename the setter in both getter classes and look for any other callers. A test should select a character whose name differs from its character value and check that the getter receives the character value.